The app's API base URLs move to HTTPS. Our backend tests route traffic through a local proxy using HTTP-only proxy settings, so after the switch they would stop reaching the test backend. Tests also need an easy way to simulate a refused connection, for example to check failed page loads.

Right now proxyTo in BackendTest sets http.proxyHost and http.proxyPort to loopback and the given port. Since BASE_URL and the other endpoints in APIURL become https, the JVM's HTTPS connections look at https.proxyHost and https.proxyPort instead and ignore the http ones. The test backend would then be bypassed. So proxyTo has to set the https properties. The Start harness sets the same properties directly and needs the same switch. I'll keep proxyTo as a plain property setter and not set both schemes, because the URLs are https now and a leftover http proxy would only hide a mistake.

ModelsTest already opens a ServerSocket on port 0, takes its port and closes it, which gives a port with nothing listening. SystemMessageActivityTest now needs the same thing, so I'm moving that into a shared closedPort helper on BackendTest. The port could in theory be reused between closing and connecting, but on loopback that's probably fine for tests. The new test should check that a refused footer load brings the footer back to its normal hint, and that after proxying back to backend.getPort() paging still reaches the expected count.